The reading statistics screens (the reading sections, the period stats pager, the weekly stats card and the year calendar) still use the old reading-state holder and the old duration formatter, while the rest of the statistics code now works with a calendar summary and a shared duration formatter. The screens should take and remember the same calendar summary the rest of the statistics code uses, and format durations the same way, so everything builds against one model. Week, month and year totals and averages should read the same everywhere, and the visible output should not change.

Right now every composable in this file that shows statistics takes a ReadingData: renderReadingSections, renderPeriodStats, renderStatsCard and renderYearCalendar. The stats screen gets its instance from rememberReadingState. That function builds a new ReadingData from the sessions, the data list, LocalDate.now() and ZoneId.systemDefault() only when one of the two inputs counts as changed or nothing is remembered yet, then caches it in the composer slot. Durations go to screen through DurationFormat.format(14, ...) in three places: the large total in renderPeriodStats, its "a day on average" sentence, and the weekly card total.

The need is consistency. The statistics model is now a calendar summary with the period logic inside it, and StatsPeriod's documentation says CalendarSummary.getPeriod switches on the ordinal for week, month and year. Formatting now lives in DurationFormatter. If this file keeps the old names, it either stops compiling or keeps a second model beside the new one, and then the screens could show different numbers from the rest of the code. So I am moving the parameter types, the remembered value and the formatter calls over to the new names, with nothing else changing.

The code would also allow a thinner fix. I could keep ReadingData as an alias or subclass of the summary, or wrap the new formatter under the old name. I am not doing that, because it leaves two names for one idea and gives the next reader the question of which one is real. Replacing the type at every use also keeps rememberReadingState honest: it builds and casts exactly what it returns.

The Compose details stay exactly as they are. The restart group keys and the dirty-bit arithmetic depend on slot positions, not on types. changedInstance(state) compares by identity, so a remembered CalendarSummary skips recomposition the same way the old object did. The invalidation test in rememberReadingState is also untouched. Slot 0 compares against the composer, slot 2 is trusted as unchanged, and slot 4 forces a rebuild. The caveat in that function's comment still applies too. The date and zone are captured when the object is built, so a kept summary still holds the day it was built on until the sessions or data change. I am updating the comment to name the new type but leaving that behaviour alone.

For formatting, flag value 14 contains bits 4 and 2. DurationFormatter then gives hours plus leftover minutes once the time reaches an hour: "2h 15m", or "3h" with no remainder. Below an hour it gives minutes only. Negative input is clamped to zero, and a zero total reads "0m". renderPeriodStats still handles the empty and small cases itself before calling the formatter. A zero duration shows the placeholder sentence, and a daily average below 60000 ms shows "Under a minute a day on average", so the formatter is never asked to render those sentences.

Other places probably still need a look: any other callers of the old holder or formatter, and whatever builds the pager from StatsPeriod.entries, to make sure the ordinals line up with getPeriod. A test should pin DurationFormatter.format(14, ...) at 0, just under an hour, exactly an hour, and an hour plus some minutes. It should check that rememberReadingState returns the same instance across recompositions with unchanged inputs and a new one when the sessions change. It should also confirm that the three stats screens render the same text as before for a fixed set of sessions.